Clean up dead and confusing code in the classroom and comments adapters. In the post and comment delete callbacks, a map meant to clear the "votes" field is built and then never used. Some names are also misleading, such as a map entry called `hashmap`. Nobody applies that update, so it suggests behaviour that does not happen. Remove the dead code and fix the names. Runtime behaviour should not change.

In `ClassroomAdapter`, the delete listener on the post document's `delete()` call builds a `Map<String,Object> updates` with `votes` set to `FieldValue.delete()`. Nothing ever passes that map to `update` or `set`, so it does nothing. It is also pointless, because the whole document is already being removed. The comments adapter has the same leftover. I'm removing both and keeping only the failure Toast. After that, `FieldValue` is no longer used in either file, so its import goes too. The comments adapter also loses its `HashMap` and `Map` imports. In `ClassroomAdapter`, `HashMap` and `Map` probably stay imported, because `Map.Entry` is still used in `computeNumVotes` and `SetOptions` suggests other writes use maps. I still need to check the remaining uses before dropping anything.

In `computeNumVotes`, the loop variable `hashmap` is really a `Map.Entry<String,Long>`, so I'm renaming it to `entry`. The summing and the call to `updateVote` for the current user's uid stay exactly as they are. In the comments adapter, `learnItemView` becomes `commentItemView`. The `position1` parameter and its final-copy workaround also go, since the local was only a plain copy of the parameter. I need to confirm the listeners there still compile when they capture `position` directly. There is no behaviour change to test; a build plus checks that deleting posts and comments still works and vote counts still show is enough.